The Vitamio player class is harder to read than it should be. Its log tag field is called `tag2`, as if there were a first one, and `onInfo` names its info-code parameter `arg1`. Both names hide what the values mean. The info-code parameter is the one the code branches on for 700, 701 and 1. I'd like these renamed to plain, conventional names so the logging and info handling read clearly. Nothing may change in behaviour: the same log tag text, the same error codes sent to the UI, and the same resume-point saving.

Right now the class keeps its logging tag in a private field `tag2` holding "VitamioMediaPlayer". That field is used by every `Logger.debug`, `Logger.info`, `Log.d` and `Log.e` call in the class. The "2" suggests a second tag somewhere, but the class uses only this one, so the suffix just makes readers look for a sibling. The `onInfo(MediaPlayer player, int arg1, int extra)` callback has a similar problem. `arg1` is the info code the method switches on: 700 drives the `bufferTicks` resume-point logic, 701 triggers `onBuffering`, and 1 saves history and reports 404 with "错误码：" plus the code. The name says none of this. Its neighbour is already called `extra`, which matches the usual `what`/`extra` naming of media player info callbacks, so `arg1` is the odd one out.

The fix is a rename and nothing else. `tag2` becomes `tag` and `arg1` becomes `what`. I'm not changing the string value of the tag, so log filtering on "VitamioMediaPlayer" keeps working exactly as before. I'm also not restructuring `onInfo`. The 700 check, the `bufferTicks % 100 == 0` reset, and the switch cases all keep their current logic; only the identifier they read changes.

I could also have turned the tag into a `static final` constant, or pulled it from the class name. Either would change the declaration's shape and possibly its value, and that is more than this cleanup asks for. Keeping a private instance field with the same literal is the smallest change that removes the confusing name. For the parameter, `what` is the obvious choice because it pairs with the existing `extra` and matches the listener's usual naming.

One thing I need to check: `BaseMediaPlayer` might already declare a field or method named `tag`. If it has an accessible field by that name, the new private field would shadow it inside this class. That is harmless for logging here, but worth knowing before I settle on the name. Inside `onInfo`, the parameter named `player` already shadows the `player` field. I'm leaving that alone, since the method body reads position through `getCurrentPosition()` rather than the parameter. I also have to make sure every `tag2` reference in the file is updated, including any in parts of the class I'm not touching now. The compiler will flag a stray one, since `tag2` will no longer exist.

No other files should need changes. The field is private, and the parameter name of an overridden interface method is not visible to callers. Still, I should probably search the project for `tag2`, in case something reaches it through reflection or a copied pattern.

A test should confirm behaviour is identical. Log calls should still carry the tag "VitamioMediaPlayer". `onInfo` with 701 should still call `onBuffering`. `onInfo` with 1 should still save history and call `onPlayError(404, "错误码：1")`. `onInfo` with 700 should save the resume point only when `bufferTicks % 100 == 0`, then reset the counter to 1, while other codes save it every time. `onCompletion` and `onError` need only a quick check that their log lines and error codes (107, 102, 109, 404, -38) are unchanged.